On the main screen, the recently viewed product tiles can show the wrong saving once a tile is reused while scrolling. A tile bound to a product with no discount can keep the previous product's offer price, and a discounted product can come up without its "% off" label. Each tile should show only its own product's saving, so customers aren't misled about prices.

In SubCategoryAdapter's recent-item binding, the discounted branch fills in the percentage text and makes recentpriceofferdiscount and recentoriginalprice visible, but never makes recentPriceOffPercent visible. Both non-discount branches (the inner else and the outer else) hide recentoriginalprice and recentPriceOffPercent but leave recentpriceofferdiscount alone. The inner branch's own comment says recycled holders may still be VISIBLE from an earlier bind. That means a holder that shows a discount and is then rebound to an undiscounted item keeps the offer text. A holder that was hidden and is then rebound to a discounted item stays without its percentage label. The fix is to set all three views explicitly in every branch. I don't want to rely on the layout's default visibility, because a holder only has its defaults the first time it is bound.

The test should pin down recycling itself, not one fresh bind. I'll take the real holder for the "Orange juice" tile in the recents list and clear displayMrp on the second recent item's first variant so that it has no saving. Then I'll rebind the same holder to position 1, 0 and 1 again. After each bind, the offer-price and percentage views (probably recentOffPriceTextView and recentPriceOffPercentageTextView) should be visible only for position 0. Going through both transitions catches the bug in either direction.